The sound on/off toggle in the Ganpati modak game is placed using a hard-coded screen width of 800. If the game's camera width is anything other than 800, the button ends up off-screen or in the wrong spot. It should stay anchored 20 pixels from the right edge of the actual camera view.

Right now the AnimatedSprite for the sound toggle takes its x position as 800 minus the tile width of SoundOnOffTileTextureRegion minus 20, with y fixed at 30. The literal 800 probably matches the camera width the game was first built for, but it is tied to nothing. So any change to the camera dimensions silently moves the button away from the right margin. The activity probably already defines CAMERA_WIDTH for setting up the camera, and that is the value the layout should follow.

My fix is to replace the literal with CAMERA_WIDTH and keep the tile-width and 20-pixel offsets, so the button stays flush right at any width. I will leave the y coordinate of 30 alone, because it is measured from the top and does not depend on width. I should also check the rest of the file for other 800 or 480 literals that have the same problem. To test, I would set the camera to a width other than 800 and confirm the button's right edge sits 20 pixels inside the view and that it still responds to touch.